The current environment in EnvConfig is hard-coded as the bare number 4, which does not say which environment it is. It should refer to the named production environment. Build flavor names should also be available as shared constants so other build code can refer to them consistently and from Java.

Right now `current_env` is set to the literal 4, while `isProd` compares it against `EnvNote.PROD_Env`. The value only means production if 4 happens to equal that constant, and nobody can tell that from the code. I'll assign `EnvNote.PROD_Env` directly, so `isProd` is clearly true by default. Before I do, I need to check that `PROD_Env` really is 4, or that switching to it is intended. I also need to check that its type fits the `var`, because the inferred type of `current_env` will now follow that constant.

The flavor names "A_LuoXiong", "Release_Prod" and "Dev_CeShi" are probably repeated as strings elsewhere. I'll make them top-level constants in this file so they have a single definition. Java callers will reach them through `EnvConfigKt`, so I'll set that name explicitly with `@file:JvmName`. That keeps the Java-facing class name fixed if the file is renamed, instead of relying on the default.

I'll annotate the LuoXiong flavor with `@EnvNote(EnvNote.luoXiong_Env.toLong())` to tie it to its environment. For that, `EnvNote` must accept a Long argument and be allowed as an annotation on a property, and the `.toLong()` call must work as a compile-time constant in annotation position. I still need to confirm all three.

Callers that use literal flavor strings should switch to these constants. A test should check that `isProd` returns true by default and that each constant matches its flavor name exactly.